Closed-loop ticket routing and the DI runtime depend on a provider type named `a_2` from package `Vu`. The name is unclear, and nobody can tell it is the standard injection provider. These dependencies should use the standard `javax.inject.Provider` type, so the code is readable and works with ordinary injection tooling.

`ClosedLoopTicketRouter` receives a `U_2` map from `ClosedLoopTicketProvider` to `a_2<ClosedLoopHandler>`. It only calls `get()` on an entry when a ticket needs a handler. `getHandlerInfo` returns null when no handler is registered for that provider. Every other use of `a_2` also only needs a `get()` provider: `LazyProvider`, `DelegateFactory`, `ProviderHandlers`, `GetCartImpl`, `SocialRepositoryImpl`, `DeviceManagerImpl`, `IntercomManager`'s field, the payment poller and `SwitchSupplier`'s cast. I am switching all of them to `javax.inject.Provider` in one pass. Once `LazyProvider` extends `Provider`, any field or parameter still typed as `a_2` would stop accepting the factories.

A Kotlin typealias would keep the unclear name, and the Java files can't use it, so I am changing the types directly. The null-when-missing behaviour in `getHandlerInfo` and the `U_2` map type stay as they are. `IntercomManager` still takes a `k_2.a_2<Fetcher>`, which is a different nested type. I am assigning it to a `Provider<Fetcher>`, so I still need to check that it is a `Provider` subtype. A test should resolve a registered handler through the router and confirm that an unregistered ticket provider still yields null.